The test-menu tests leave the cached ECS region list behind when they finish. Because that cache outlives a single test and screens read from it, a later test can pick up stale regions and behave differently depending on run order. Each test should leave no cached regions behind. Its canned region answer should also carry realistic region data.

Today the `@After` in TestMenuTest only clears the `mtop.answers` system property. The test writes a canned answer for the region API, so the app fetches regions and probably stores them in `CacheUtils.user` under "ecsRegionList". That store is not tied to the Robolectric activity, so it survives into later tests. Any screen that reads cached regions then sees Hangzhou and Beijing from an earlier test instead of doing its own fetch. The fix is to delete that object in the same `@After`, next to clearing the property. The answers folder and the cached regions belong to the test, so one teardown method should clean up both. MainTabsTest has the same kind of leak with the shown tab index in ACache, and it gets its own `@After` that removes "current_tab_index".

While I'm here, the canned regions carry only `regionId` and `localName`. Code that uses the cached list probably expects a `regionEndpoint` as well. I'm adding one to each region so the fixture looks like a real response and no later reader trips over a missing field. The test should still find both region names in the menu. Cleanup should also hold when the test fails, which `@After` guarantees.